The promotion test fails to open the "Halal dining coupons" promotion from the ongoing promos list. The row sits on a pager page beside the screen, so the test host's simulated tap never reaches it. The test should still open the details screen and check what it shows.

Right now the test calls host.tap("Halal dining coupons") after adding OngoingPromosFragment and settling. The Host's seen check treats views lying beside the screen, as a pager's other pages do, as not visible. That matches how a finger behaves. This row lives on such a tab page, so the tap can't land on it. I don't want to loosen seen just for this test, since the rule models a real user and other tests probably depend on it.

Instead, I'll look the text up in the top fragment's view with findViewsWithText. Then I'll walk up the parents to the first clickable ancestor, which is probably the list row, and call performClick, the way the list's own click would. After that I call host.settle() so the fragment transaction runs. The test then asserts that top(main) is a PromotionDetailsFragment and that the description and terms text are findable. This needs a java.util.ArrayList import. If no ancestor were clickable the loop would fail, which would show that the row wiring changed.